The session config code refers to the restart-timeout type and its helpers through unclear short names (yk.a_2, cl.o_2.N, yk.c_2). That makes getRestartTimeout hard to read and maintain. The same value should be expressed with the standard Kotlin duration types, with unchanged behaviour.

Today getRestartTimeout in MetaDataSessionConfig checks whether META_DATA_KEY_RESTART_TIMEOUT is present in metaData. If it is, the method reads the integer, turns it into a packed long duration using the SECONDS unit, and wraps that long in a duration object. If the key is absent it returns null. The logic is fine. What is wrong is that the types carry names that say nothing. yk.a_2 is really kotlin.time.Duration, yk.c_2 is DurationUnit, and cl.o_2.N acts as DurationKt.toDuration.

I am renaming these in place rather than rewriting the body into idiomatic Kotlin. That keeps the edit mechanical and keeps the null-when-absent contract. The SessionConfigSource interface must declare the same Duration return type, or the override will not compile. The same renaming carries across other callers, such as NotesAdapter and MentionWatcher. A test should pin down three things: null when the key is missing, a seconds-based value when the key is present, and the same result as before for a sample value.